In the course questionnaire list, saved answers show up on the wrong options. On multiple-choice topics, an option whose id is contained in another option's id (for example "1" inside "12") appears checked when it was never picked. Unchecking such an option also damages the other saved ids. Separately, a topic with no saved answer can show the answer state of a topic shown before it. Each topic should show exactly its own saved selections, and unchecking an option should remove only that option's id from the saved answer.

When the adapter binds a single-choice or multiple-choice topic, it scans `list` for a `QueAnsesBean` with a matching topic id. If it finds one, it sets `isthisan` and `isan`. Those two are not reset before the scan. When nothing matches, the values left over from the previously bound topic remain, and this topic's buttons get checked from someone else's answer. The fix is to clear both, `isthisan = false` and `isan = null`, at the top of each branch before the lookup.

The multiple-choice path stores answers as comma-joined option ids and tests membership with `isan.contains(bean.getOptionId())`. That is a substring test, so "1" matches "12,15". The uncheck path has the same flaw. It uses `ans.replace(optionId, "")`, so removing "1" from "12,15" yields "2,5" and corrupts the other ids. I want to match whole tokens instead. For the check state, I split `isan` on commas and look for an exact element. For removal, I split with limit -1 so the positions of empty fields are kept, blank every part equal to the id, and rejoin with `TextUtils.join`. That keeps the existing behaviour the comment describes: "12,15" minus "12" still leaves ",15". A later `split(",")` still drops trailing empty strings, so a string of only commas has length 0 and the entry is removed. I avoid a regex replace with word boundaries because ids could contain characters that need escaping. `TextUtils` may not be imported in this file yet, so I need to check that.

A test should bind a multi-choice topic with options "1" and "12" and a saved answer of "12". It should assert that only "12" is checked. It should then uncheck "12" and confirm the entry is not removed, since the empty string left behind splits to length 1. A second test should bind a topic with an answer and then a topic without one, and assert that nothing is pre-checked on the second.